Exercise names in Persian get the wrong exercise type. Any name with the letters "لت" anywhere inside a word is treated as a lat pulldown, even when the exercise is something else. Only names where "لت" starts a word should count as a lat pulldown, so that other exercises keep their proper type.

In the exercise name matching in `MuscleExerciseCatalog`, the lat pulldown branch uses a plain substring check: `"لت" in n`. That two-letter sequence turns up inside many unrelated Persian words. A likely example is a name that mentions the deltoid (دلتوئید). Because the `when` branches are tried in order, and the lat check comes before the row checks (`روئینگ`, `row`) and probably others, those names get caught early and become `ExerciseType.LAT_PULLDOWN`. I want "لت" to match only at the start of a word. A regex anchored to the start of the string or a preceding space, `(^| )لت`, does that and leaves the English `"lat pulldown"` check as it is. Persian has no `\b` that behaves reliably, so an explicit anchor is clearer.

This still matches words that begin with "لت". It also misses "لت" that follows punctuation or a zero-width non-joiner, which is probably acceptable for now. Tests should cover three cases. "لت" alone and after a space should give LAT_PULLDOWN. A row name with "لت" mid-word should fall through to its row type.